The shared dialog component that the onboarding, settings and profile screens use now goes by WindDialog, not AppDialog. The old name is still referenced throughout the onboarding navigator. This covers the retrieved-email dialogs, the generic error dialog, the credentials, fraud and resend-OTP dialogs, and the blocking update dialog. It is also in the public method signatures that the presenter calls. The goal is for every dialog in these flows to be built, typed and listened to through the renamed component, so the app compiles against it. Each dialog's title, message, buttons and behaviour must stay exactly as it is.

The onboarding navigator builds every dialog through the builder nested in AppDialog. All but the generic error dialog pass a variant such as OB2, a type such as INFO or ERROR, and a title. Three places attach an anonymous AppDialog.OnDialogActionListener. The first is the single-email case, where onConfirm opens the login with the captured email. The second is the multiple-email case, where onItemSelected reacts to the item the user picks. The third is the update-block dialog, where confirming finishes the activity. Three public methods, showCredentialsError, showFraudError and showResendOtp, also take an AppDialog.OnDialogActionListener as a parameter. That ties the type into the presenter and into whatever fragments pass listeners in.

The need is a straight rename. The dialog class is now WindDialog, and its nested DialogBuilder, DialogVariant, DialogType and OnDialogActionListener keep their shapes. So every reference here has to move to the new outer name, and nothing else should change. The builder chains stay the same: addMessage or addMessageRes, items, confirmTextRes, cancelTextRes, listener, create and showDialog. The string resources and the OB2/INFO/ERROR choices also stay the same. The resend-OTP dialog still picks its mobile or fix resources from isSmsFlow. The fraud dialog still falls back to the standard message when the one passed in is empty.

I could keep a thin AppDialog alias, either a subclass or a typealias-style wrapper, so that callers don't all have to change at once. The trouble is that the nested listener is an interface that callers implement. An alias would give two listener types that are not interchangeable across method signatures like showFraudError. Java has no real type alias for this either. Renaming at each use site is simpler and leaves one type in play. The same reasoning covers the other call sites: the presenter's pass-through methods, SettingsFragment's biometrics and permission dialogs, and ProfileNavigator's traffic confirms all move to WindDialog together.

The public signatures matter most here. If the navigator's showCredentialsError, showFraudError and showResendOtp change but a caller still builds an AppDialog listener, the build breaks. That is why the presenter's matching methods change alongside. Any fragment or activity that implements the listener for these flows probably needs the same edit, and I still need to search the project for leftover AppDialog references, including in the imports of this file. The edit to the import line itself isn't part of the hunks I'm touching, but it has to be done too. I also need to check that WindDialog still exposes the two-argument DialogBuilder constructor that takes only a context and a title, because the generic error dialog and ProfileNavigator both use it.

There are a few edge cases to keep intact. In the multi-email dialog, non-String items are ignored, so no login is opened for them. The single-email dialog captures the email in a local so that the listener can use it. The generic error dialog falls back to the app name as its title. None of these depend on the class name, but they should survive the edit unchanged.

For tests, the main check is that the project compiles with no AppDialog references left. After that, I'd want a UI or Robolectric check that each onboarding dialog still shows the same title, message and buttons. Confirming the single-email dialog should open the login with that email. Confirming the update-block dialog should finish the activity. Picking an item in the multi-email dialog should reach onItemSelected.